The native ad template code picks its layout by switching on the raw numbers 100, 101, 110 and 120. Those values already exist as named template types on PANativeAd, but nothing ties the switch to them, and the doc comment describes the fallback only as "100". A reader has to know by heart which number means which template. If the published values ever change, the layouts quietly fall back to the default. The template selection should read in terms of the public template-type names, so that the layout code and the SDK's API stay in step and are easy to follow.

Right now buildLayout in NativeTemplate switches on templateType using literals. 110 gives the single horizontal row with the call to action at the end. 120 gives the centred vertical column. Everything else, 100 included, falls to the default branch, and inside it 101 shrinks the title to 14 and the body to 12. The javadoc also says an unknown value such as PANativePageAd's -1 "takes 100". These numbers are meant to be PANativeAd's TEMPLATE_TYPE_0, TEMPLATE_TYPE_0_FB, TEMPLATE_TYPE_1 and TEMPLATE_TYPE_2. Nothing in the code states that link, so the switch and the constants can drift apart without anyone noticing.

I'll import com.online.sdk.api.PANativeAd and use PANativeAd.TEMPLATE_TYPE_1 and TEMPLATE_TYPE_2 as the case labels. For Java to accept that, the fields have to be compile-time constants (static final int with constant initialisers); I'll check that before relying on it. I'll use TEMPLATE_TYPE_0_FB in the default branch's size check. I'll also rewrite the comments to name TEMPLATE_TYPE_0 rather than 100. I'm not adding a separate case for TEMPLATE_TYPE_0: it deliberately shares the default branch, so -1 and any other unknown value still land on the base layout. The branch structure is left exactly as it is, and only the labels change. That keeps behaviour identical provided the constants hold the same values the literals did, which I also need to confirm.

The same cleanup goes on in the callers. MoreActivity passes PANativeAd.TEMPLATE_TYPE_1 to setTemplates instead of 110, and swaps setResult(0, …) for RESULT_CANCELED. PANativePageAd uses MATCH_PARENT, WRAP_CONTENT and VERTICAL instead of -1, -2 and 1. A test should pin the mapping: TEMPLATE_TYPE_1 yields a horizontal layout, TEMPLATE_TYPE_2 a vertical centred one, TEMPLATE_TYPE_0_FB the default layout with 14/12 text sizes, and -1 the default layout at normal sizes.